The spot earning report screen no longer fits the shared report pattern: its period and trading-user pickers should receive the chosen item the same way as the other report screens. Picking an option must still update the label, the LiveData and the adapter.

Today this screen reads the options as properties, `viewModel.selectDateType` and `viewModel.canSelectTradingAccount`. Its `creatBottomSheetDialog` callbacks treat the picked item as the lambda receiver. The period callback posts `this` to `dateType` and calls `contentAdapter.setTimeType(id)` with a bare `id`. The other report screens (spot, future, exposure, financial) are moving to getter calls and an `it` parameter. This probably means the dialog helper now passes the selection as an ordinary argument. This screen must follow, or it stops compiling or binds to the wrong thing.

The bare `id` is the trap. Without the receiver, inside the layout DSL it could quietly resolve to an enclosing view's `id`, and `this` to the surrounding scope. So I write `it` and `it.id` explicitly. The user picker posts `it` to `summarySelectTransactionUser`. A test should pin that choosing a period posts that item to `dateType`, that the adapter gets the item's own id, and that choosing a user posts exactly the chosen entry.